The protocol dialog no longer fits the reworked protocol manager and text model. It should again get its texts and logo choice from the manager and, when the player accepts, record that confirmation against the current user, so the dialog is not shown again needlessly.

Today the dialog asks protocolManager for its texts through getProtocolText(). On the accept click it calls protocolFinish(1), dismisses, resets, and then tells the manager accept(protocolId). The manager now offers getProtocol() to read the text. For storing the confirmation it offers saveConfirmByUid(protocolId), which by its name probably stores the confirmation per user id. I will switch both calls and keep the order in the click handler as it is. That leaves the decision about how a confirmation is stored with the manager, so the dialog does not need to know about uids.

ProtocolText now lives in a data package. Its fields are named confirmText, acceptText, rejectText, longLogo and envoyLogo. The longLogo read here is already correct, but the import and any other field reads in this file still need a look. A null or invalid text should still leave the layout's own strings in place. A test should check two things. First, accepting saves the confirmation under the shown protocolId. Second, a null result from getProtocol() still builds the view.